HuodongFragment extends OlnyFreshFragment<HuoDong>, so its dataList already holds HuoDong items. Even so, every access to an entry casts it to HuoDong again. This happens in getView, onItemClick, findPositionById and where applyStatus is updated after an apply request. The casts add noise and make the code look as if the list's element type were uncertain. We want these accesses to rely on the generic type, with no explicit casts. Behaviour must not change, including the -101 placeholder handling, item-click navigation and the applyStatus update.

Right now each read of an entry in the fragment looks like ((HuoDong) dataList.get(i)).field. That pattern shows up in the empty-placeholder check in getView, in the click guard and the goHuodongDetail call, in the search loop of findPositionById, and in the two applyStatus assignments. The fragment is declared as OlnyFreshFragment<HuoDong>, so I expect dataList's element type to be HuoDong already. That would make every cast redundant. I should confirm in the base class that dataList really is declared with the type parameter. If it were a raw List, dropping the casts would break compilation.

The fix is simply to delete the casts and access id, applyStatus and toString() directly on dataList.get(...). I am not adding a local variable for the item, and I am not restructuring the click guard. The instanceof HuoDong check in onItemClick is now always true for any non-null element. It is harmless, though, and the sibling GuandianFliterFragment cleanup keeps its own instanceof Opinion check, so I am leaving it here too for consistency. Calling toString() on a HuoDong reference dispatches to the same method as calling it through the cast. So the string passed to the detail screen does not change, and applyStatus still gets either obj or new Integer(0).

The same cleanup is happening elsewhere, in GuandianFliterFragment, AIFragment, TiaocangBuyFragment and AbstractHttpApi, so this file just follows the pattern. Since this is a pure refactor, a test only needs to show that behaviour holds. A -101 entry should still render the empty view and be ignored on click. Clicking a real item at position p should open detail for dataList.get(p - 1). findPositionById should return the matching index, or -1 when there is none.